In OfflinePolicy, the local helper that builds the final result is named as if it only handles pauses. It actually sets both the lock state and the reason, including the daily-limit case. Rename it to match what it does, so readers don't misread the no-slot path, and keep behaviour unchanged.

Inside OfflinePolicy there is a local function, currently withPause, that copies base. It sets locked when the daily budget is depleted (dailyRemaining <= 0) or when a reason is passed. It sets reason to the given value, or to "daily_limit_reached" when depleted, or to null otherwise. So it isn't about pauses specifically. With a null argument it just reports the daily limit, and that is exactly how the empty-timeSlots branch uses it. The name makes that call read like a pause check, and the comment next to it repeats the misleading name.

I'm renaming it to withReason, because the reason is its only parameter. Restructuring the helper or splitting the daily-limit case into its own function would also work, but that changes more than this needs. The rename has to cover every call site in the function, probably including the slot-handling branches further down, and the comment must be updated too. This is purely a rename: existing tests on locked and reason for the no-slot and depleted cases should pass unchanged.